After a remote control binds successfully, the add-remote screen schedules itself to close a few seconds later. If the user leaves the screen before that delay runs out, the pending timer still fires against an activity that is already gone. The scheduled close should be cancelled whenever the screen is torn down, so nothing runs against a dead activity.

On a successful bind, RemoteControlAddActivity starts Observable.timer(3, TimeUnit.SECONDS) and subscribes a Consumer that closes the screen. The subscription's return value is thrown away, so nothing can cancel it. The teardown method already stops the BLE scan and disconnects through BleRemoteManager, but the timer outlives it. If the user backs out inside those three seconds, the callback still runs on a finished activity. The anonymous Consumer also holds a reference to the activity, so the activity is kept in memory until the timer fires.

My fix is to store the Disposable returned by subscribe in a field, mCloseDisposable, and dispose it in the same teardown method, next to stopScan and disconnect. A composite disposable or a lifecycle-binding helper would also work, but with only this one subscription in the activity a single field is the smallest change. The field stays null if a bind never succeeds, so I null-check it before disposing. Disposing a timer that has already fired does no harm. A test should leave the screen before the delay ends and check that the close callback never runs. It should also check that after a normal bind the screen still closes after the delay.